The product code factory is hard to read and maintain: its `create` overloads take parameters typed with unclear one-letter names (`s`, `k`, `a`) and read fields such as `b`, `c` and `g`, so nobody can tell which scanner result each overload handles. It should name the ZXing and Vision types and properties it uses plainly, with the same behaviour as now.

Today `ProductCode` has three `create` overloads. The first builds a code from fields `b` and `c`, with `c` used as the normalized id. The second uses `c` and always passes a null normalized id. The third uses `g`, also with a null normalized id. From the sibling code types, the `a` type is probably the Play Services Vision `Barcode`, and the others are probably ZXing parsed results. So I map `s` to `ProductParsedResult` (`productID`, `normalizedProductID`), `k` to `ExpandedProductParsedResult` (`productID`), and `a` to `Barcode` (`displayValue`). I change the imports to match.

The point is readability only, so each overload has to give the same values as before. The one thing to check is that `ExpandedProductParsedResult` keeps its null normalized id and its comment. I also need to make sure overload resolution stays unambiguous, since the three parameter types are distinct classes. The other code types (general QR and bar, geo, phone, web, SMS, wifi) get the same renaming at the same time, though web, SMS and wifi also swap `nullIfBlank` for `k`, so the call sites that dispatch scanner results still need a look. A test should feed each result type in and pin down the `productID` and `normalizedId` that come out, including the null cases.